The signed-in comments test queries getComments with only postUUID and withPinned. The screen also asks for newest first, so the test does not check the ordering users see. It should use the screen's request and confirm the server's order before and after pinning.

Right now the `pinned` request body carries only postUUID and withPinned:true. The on-screen list in `rvComments` is checked as "fan: second" above "fan: first!", which means newest first. The server-side checks never ask for that order, though. So the assertion after pinning, that the first comment's text is "first!", could pass just because of the server's default order rather than because pinning put the comment on top. I'll add "sort":"desc" to the body so it matches what the screen probably sends. Then, before pinning, I'll assert that the first returned comment is "second". That gives a baseline, so when "first!" comes out on top afterwards, only the pin can explain the change.

After the click, `waitFor` already polls until "\"pinned\":true" shows up. I'll also add an explicit assertTrue on a fresh request. That makes the pinned flag a stated expectation rather than just a wait condition, and it shows up clearly if it fails. No production code needs to change. The delete step further down reuses `pinned`, so it picks up the sorted request as well.